On the 我的收藏 (collected rooms) page, the backend's rooms load, but each row shows nothing: the room's name is missing. Tapping a row does nothing either. Users should see each collected room's name and be able to tap a row to enter that room, as they do elsewhere in the app.

Right now the row binding for the collected-room item exposes no fields and has no variable. The Impl's setVariable always returns true and ignores what it gets. executeBindings only clears the dirty flag, so nothing ever reaches the row's views. The page's paging adapter can hand over a HomeFriendContent, but the row has no way to show it. I'm giving the abstract binding a roomNameText TextView field and a bindable item of type HomeFriendContent, with an abstract setItem and a getItem.

The Impl then needs several updates. It maps two bound views instead of one and passes bindings[1] as the text view. invalidateAll sets a new flag bit. setVariable accepts only BindingVariables.ITEM and returns false for anything else. executeBindings sets the text from item.getRoomName(), or null when the item is null. The layout probably needs the TextView with that id and the item variable, which I still need to check.

For the tap, HomeCollectActivity's item binder attaches a click listener that calls Router.openRoom with the room's id. I'm doing that there rather than in the binding, so the binding stays display-only. The test should measure and lay out the list, then check a row's text and non-zero height. It should then click the row and assert that ChannelPage starts with the matching room id in its TicketParams.